Expired access passes show the wrong status in their subtitle. They read as if they were still active, which misleads users about whether a pass can be used. Expired passes should be labelled as expired, the same way other statuses get their own label.

In the status switch in PassParser, the EXPIRED case builds its subtitle from paid_accessPass plus status_active_label. That is the same suffix AVAILABLE uses, and the comment at the top of the switch even describes that sharing as intended. The expired label exists as status_expired_label, so this is probably a copy-paste slip from the AVAILABLE branch that the comment later treated as deliberate. The fix is to use status_expired_label in the EXPIRED case and keep the description call to getDate unchanged.

The comment also has to change. It should no longer claim that AVAILABLE and EXPIRED share a suffix. It should still say that only ACTIVE starts expanded and that PENDING has no suffix. A test should feed an EXPIRED pass through the parser and assert that the subtitle ends with the expired label text and not the active one. It should also check that AVAILABLE still gets status_active_label.